Each entitlement search leaves its listeners attached to the four shared entitlement subjects. They stay there after the search's Single has succeeded, failed or been disposed. Over many searches these subscriptions pile up, and later responses get pushed to emitters that are already finished. Each search's listeners should be released once its result is delivered or the caller disposes it.

Right now subscribeEntitlement subscribes the emitter to entitlement, entitlementError, entitlementNetworkError and entitlementHttpError, then starts searchEntitlement. It throws away the four returned subscriptions, and the doc comment says as much: each call adds a new set to the shared subjects. Because the subjects are long-lived, those handlers outlive the emitter. Every later emission fans out to all past emitters. That is wasted work, and it also keeps each old emitter and its captured state reachable.

My plan is to collect the four rx.Subscriptions in one CompositeSubscription and hand its unsubscribe to emitter.setCancellable. On RxJava 2, a Single emitter runs its cancellable when onSuccess or onError ends it and when the downstream disposes, so one hook covers both endings. I register the cancellable before any subscribe call. If the setCancellable call instead came after the subscriptions, a subject that emits synchronously could end the emitter before any cleanup was attached. Emitter methods called after termination are ignored, so the shared emitter::onError handlers stay harmless. Tracking subscriptions in a field is the wrong fit, since calls can overlap. A test should run a search, complete it, and check that the subjects no longer have observers, for example via hasObservers on the subjects. A second test should dispose mid-request and expect the same. The other files in this change probably still need a look to see whether they rely on the old lingering behaviour.